Some user-facing wording in the trading screens reads awkwardly. The order-price warning says "immediate order execution risk", the stop-loss confirmation begins with a redundant "Order type", and the order tab is labelled "Bid offer". We want plainer, consistent text, and the UI tests should check the new strings.

The edit bid/offer order test first submits a price of 1.10010, waits for a dialog showing that price, and asserts that no execution-risk warning appears. It then sets 1.10030, resubmits, waits for the warning, and checks for the comparison "1.1003≥1.1002". At present it matches the warning on "immediate order execution risk". Since the wording becomes "may be executed at once", both the negative and the positive check have to look for the new phrase. If only the wait is updated, the assertFalse on the safe price passes no matter what the dialog says, and it stops proving anything.

The other tests need the same update. The stop-loss confirmation text drops its leading "Order type", and the tab is now selected as "Bid/Offer". I also want a check that the portfolio scene's tab name is "Portfolio". The comparison substring and the rule that nothing reaches the server after BUTTON_NEGATIVE stay as they are.